When loading the family member list, or family detail and list info, fails on the network, the screen never learns about it. The pull-to-refresh or load-more indicator keeps spinning, because the data source stays silent on errors and only reports success. Failed requests should tell the screen that the load has ended, so the refresh or footer can close. The same silence on error affects the attention-list and user-search lookups in the dress-up area, and those should behave the same way.

Today requestFamilyDetail, requestFamilyListInfo and requestFamilyMemberList in FamilyModel each create a fresh MutableLiveData and subscribe with a BaseResponseObserver. The onException bodies are empty, and the comments even document the contract: errors emit nothing. An observer such as FamilyMemberListActivity's callback therefore never fires on failure. Whatever closes the header or footer after a response never runs, so the refresh UI hangs.

I'll have onException post null into the same LiveData, and I'll update the comments so the contract reads "null on error." I could have added a separate error LiveData or a wrapper type carrying the status. But each call already returns a one-shot LiveData that a single observer watches, so a null sentinel is the smallest change that lets callers end the loading state. It also keeps the return types unchanged. I use postValue, as the success paths here appear to, because the callback thread isn't guaranteed to be main. DressUpModel's attention-list path uses setValue on success, so its error path should match that. Its user-search path should post null the same way.

The cost is that every observer of these methods must now handle null instead of assuming a non-null result. In FamilyMemberListActivity I'll check for null first, call closeHeaderOrFooter on recommendUserWrv, and return before the paging logic, so mPageNo handling isn't touched on failure. Other observers of requestFamilyDetail, requestFamilyListInfo and the DressUpModel methods still need a look for dereferences that would now throw. A test should pin down that a NetException yields exactly one null emission and that success still emits the result. It should also check that the member-list screen closes its refresh state on a null result.